Every backend-driven test writes its own teardown. Each one clears the API host property and stops the backend, but only a few also reset the cached ZARetrofit instance. A later test can then reuse a client bound to a dead backend. Teardown should be uniform and complete in all these tests.

Right now this test's tearDown clears ZANetworkConfig.API_HOST_PROPERTY and then calls backend.stop(). It never nulls ZARetrofit.instance. A few sibling tests, SenseActivityTest, AssignmentFragmentTest, ResearchFragmentTest and SenseCertificateActivityTest, do reset ZARetrofit.instance, but the rest don't. So whether a later test in the same JVM gets a fresh client probably depends on which test ran before it. Patching each test by adding the missing line would keep the copy-paste that caused the drift. Instead I'll give AppHost, which already provides startBackend, a matching stopBackend. It clears "near.api.host", resets ZARetrofit.instance, and then stops the backend.

This test's tearDown becomes a single call to AppHost.stopBackend(backend). Once it does, the ZANetworkConfig import is unused and goes away. The same edit applies to every other test with this teardown, including ZANetworkConfigTest, which still nulls its field afterwards. The ZARetrofit imports in the four tests that reset it become unused and go too. The existing tests running cleanly in any order should confirm the reset holds.